The record store for ad display history still holds records as the older `AdInfo2` bean, but the ad information it is handed is now `AdSourceInfo`. The store no longer lines up with the type its callers use, so they would have to convert between the two beans or keep the old one around only for this store. The store's load, save, add and public async-save paths should accept and return `AdSourceInfo` so records use the same bean as the rest of the ad provider code.

Right now `RecordStore` reads a JSON string from an MMKV instance under `cacheKey`/`valueKey`, parses it with fastjson into a `List<AdInfo2>`, appends a new entry in `addRecord`, and writes the list back through `saveRecords`. The only public entry point is `saveInfoAsync`, which hands the work to `BackgroundExecutor`. Every one of these methods is typed on `AdInfo2`, and the bean itself is imported from the syh bean package. The need is simple: the ad info type used elsewhere is now `AdSourceInfo`, so this class has to follow it.

I could add a conversion at the call sites or an overload that maps one bean onto the other, but that keeps two parallel models alive for no gain. Switching the import and every signature, including the `JSON.parseArray` class argument, is the smallest consistent change. The part worth thinking about is stored data: records already persisted as serialized `AdInfo2` will now be parsed as `AdSourceInfo`. Fastjson maps by field name, so fields the two beans share probably carry over and the rest are probably dropped or left at their defaults. I still need to check how far the two beans' fields match. If parsing throws, the existing `catch (Exception ignored)` swallows it and `loadRecords` falls through to its later return, which I still need to confirm, while `addRecord` already treats a null list as empty.

Callers of `saveInfoAsync` must now pass `AdSourceInfo`, so I need to check them. A test should save an `AdSourceInfo`, then load it back and see its fields intact. A second test should seed the store with a JSON string written in the old `AdInfo2` shape and confirm that loading and adding a record does not crash.